The community screen's pager fails to build because its Home, Groups and Profile tab calls pass the list state under a parameter name that those tab screens do not declare. It should compile, and each tab should keep its own scroll position.

The pager in CommunityScreen picks a tab composable by page index, 0 to 2, and passes each one navController, communityViewModel and a remembered lazy list state as the named argument listState. The tab composables probably declare that parameter under other names: lazyListStateHome for the home screen, state for the group screen, and lazyListStateProfile for the profile screen. So the named argument does not resolve. Neighbouring code is being aligned with real names in the same way, such as the Screen routes, ReportReason, Subcomment, post_userId and the tag parameter of getProfileFromStorage.

I will fix the call sites rather than rename the parameters, because renaming would touch every other caller of those screens. I will keep named arguments instead of passing by position, since the argument order or any defaulted parameters still need a look. Each page must still get its own state object, lazyListStateHome, lazyListStateGroup or lazyListStateProfile, not a shared one. A check should confirm the file compiles and that scrolling one tab, swiping away and swiping back keeps that tab's position.